The Robolectric UI tests each carry their own helpers for going into a child screen and coming back with its result. Each test has to remember the Intent that was started and then pass it back through Steps.open, Steps.back or ShopSteps.open/back. The same logic is copied across the login, settings, shop and car test packages, with small differences between copies. Waiting for delayed work is also a per-package helper, Steps.later. I want every test suite to follow a started screen, return to its caller with the result delivered, and let time pass in one shared way. Tests should not have to hold started Intents at all.

Right now the add-car test clicks tv_brand or img_ide and calls Steps.open(app), which returns the Intent the activity started. It then calls Steps.back(app, add, select) so the result of CarSelectActivity or ScanActivity reaches the caller. The login Steps.forResult does the same thing by hand: it peeks the next started activity, follows it, sets app.current back to the caller, calls shadowOf(caller).receiveResult with the callee's result code and intent, and settles. The settings Steps keeps the started Intent in a field for this. These copies all require the started Intent to be tracked, but most callers never use it except to hand it back.

The shared AppDriver already has follow(), followUntil() and settle(). So the cleaner fix is for AppDriver to remember what follow() opened and to offer returnTo(caller). That method would deliver the finished screen's result to the caller's shadow, make the caller current again and settle. Tests that actually inspect the started Intent, such as the order test checking the addressflag extra, can use an open() that returns it. In this file nobody reads the Intent, so follow() is enough. The select variable and the scan variable both go away, and Steps.later becomes app.pass(5000).

An edge case is the second brand selection, which reuses the same caller. returnTo has to pair each result with the most recent follow, not with a stale Intent. The scan flow finishes the activity by hand after setResult, and returnTo must still pick up that result code and intent. The other packages' Steps and ShopSteps helpers have to be reduced or removed along with this, and any Intent imports that are left unused should go. The existing assertions already pin the behaviour: after returnTo(add), displacement, transmission, fuel type and brand text reflect the selection.